The device status screens no longer build against the shared membership UI helpers. Those helpers now go by descriptive names, and other screens already call MembershipUiKt.SurfaceContainer. This file still calls the old one-letter entry points, MembershipUiKt.i and MembershipUiKt.h. The view-model lookup also fails to type-check where it passes the owner's default creation extras as a t4.b_2. I want the status page, the secondary status page, the recovery screen and the tone label to compile again and to render exactly as before. That unblocks the build and keeps every screen on one helper vocabulary.

This file draws four things from MembershipUiKt. Three composables wrap their content in a surface through MembershipUiKt.i, passing i1_2.a, a boolean, a content lambda built with l_2.d, the composer, and the flag pairs 438/0 or 390/2. The fourth is the tone label, which goes through MembershipUiKt.h with the label, null, the tone, the composer, the masked dirty bits dirtyShr3 & 0x380, and 2. The view-model branch builds creationExtras with a ternary. One arm takes getDefaultViewModelCreationExtras() from a HasDefaultViewModelProviderFactory owner, the other takes t4.a_2.b, and the result is assigned to a t4.b_2 and passed on to o0.c_2.X.

The cause is the helper cleanup in MembershipUiKt. ShizukuGuide already calls MembershipUiKt.SurfaceContainer with the same shape used here: a modifier, a boolean, a remembered lambda, the composer, 438 and 0. MembershipDialogs is moving from SectionCard to SurfaceContainer. So the surface wrapper probably now answers only to SurfaceContainer. By the same reading, h is probably now StyledLabel, and I still need to check its parameter list against this call. The extras ternary fails for a related reason. The other screens now cast getDefaultViewModelCreationExtras() to t4.b_2 explicitly, which suggests its declared type no longer lines up with t4.b_2 on its own.

I want the smallest change that keeps behaviour fixed. I swap each call to the new name and leave every argument alone: the i1_2.a modifier, the true/false flag, the l_2.d keys (-224818530, -732632240, -1195250898), the content objects, and the changed/default flag ints. I could instead keep forwarding aliases named i and h inside MembershipUiKt. That would preserve the opaque names the cleanup is meant to remove, so I update the callers. For the extras, I cast the HasDefaultViewModelProviderFactory arm to t4.b_2, matching the other screens. I leave the fallback to t4.a_2.b and the instanceof check as they are, so owners without a default factory behave the same.

A few details need care. The tone label's dirty bits must stay shifted and masked exactly as they are. The comment above that call explains that 2048 >> 3 = 256 and 1024 >> 3 = 128, and StyledLabel has to read its changed bits in the same slot h did. The skip conditions, (dirty & 3) != 2 and (dirty & 0x93) != 146, are untouched. Beyond this file, I need to search the project for any remaining MembershipUiKt.i, MembershipUiKt.h, SectionCard, ConfirmDialog or MembershipPromptDialog references on MembershipUiKt. I also need to look at the other getDefaultViewModelCreationExtras ternaries, since any screen left unfixed will break in the same way.

The main check is that the module compiles. After that, a compose UI test of the status page, the secondary page, the recovery screen (restore and cancel callbacks) and the tone label should confirm the output matches the current rendering. It should also cover view-model resolution for an owner with default extras and for one without.